When a news item arrives with a JSON boolean such as "isTopic": true, the custom item deserializer does not seem to carry the value into the parsed TRSNewsItem, so isTopic() reads false. Topic items are then shown as ordinary news. Boolean fields should be filled like any other field.

ItemJsonDeserializer is registered on a Gson instance for TRSNewsItem and maps the JSON members onto the item's fields. My guess is that it handles string and numeric primitives, such as "id": "1001", but has no branch for a JSON boolean. If so, a true value is dropped or mis-set and the field keeps its default. I need to read the field-assignment logic to confirm where booleans fall through. The fix belongs there: when the JSON primitive is a boolean and the target field is boolean or Boolean, assign it directly. A workaround in TRSNewsItem or at each call site would not fix the general case. Coercing every primitive through its string form would also not hold, because "true" and a numeric string need different handling.

In the test I build a Gson with this deserializer registered for TRSNewsItem. I parse an object that has both a string id and "isTopic": true, then assert that isTopic() is true. Keeping a string field in the same object checks that the existing handling still sits alongside the boolean path. I'll put the test in LibraryUtilTest with the other small utility checks.